The sliding forecast drawer no longer lines up with the weather data API the rest of the app now uses. The city list and the start screen read interpolated data, but this view still asks for forecast data, additional data and cached city info through the old accessors. The drawer should show the same data set as the other screens, and the cached fallback should keep working.

Today `updateWeatherInfo` does two things. When `cityWeather.getWeatherData()` is non-null, it feeds `getForecastData()` to the pager adapter and `getAdditionalData()` plus `getForecastData()` to `additionalInfo`. Otherwise it opens the database, reads the city with `getWeatherCacheDao().getCityInfo(area)` and closes it again. Elsewhere the code has moved to `getInterpolatedData()` for temperatures and backgrounds. So the drawer probably either fails to build or shows a different data set than the city list and start screen. I want the pager and the timeline to use the same interpolated series as those screens. That means the adapter gets `getInterpolatedData()`, and `additionalInfo` gets `getWeatherCache()` alongside it. The cache lookup becomes `getWeather(area)`, which still yields a `CityInfo`. I also need to check that `SlidingDrawer` is actually imported, because the class extends it and the import list probably lacks it.

I am only swapping accessors here. The same-city refresh logic that keeps the chosen day and hour stays as it is. The open, read, close pattern around the single cache read also stays, and so does the null check on `info`. I still need to confirm that the setter signatures on the adapter and `additionalInfo` accept the new types. A test should check two paths. With weather data present, both consumers get the interpolated data. Without it, the cached `CityInfo` is loaded through the DAO and the database is closed afterwards.